Several activities cast the result of findViewById to View, which is its own return type anyway. Lint and the IDE flag these casts as redundant, and they clutter the view-binding code. The goal is to drop these pointless casts across the affected activities without changing behaviour.

In ScheduleDetailActivity's view setup, viewBg is assigned from findViewById(R.id.view_bg) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only produces a redundant-cast warning and reads as if a narrowing were happening. The same pattern shows up in HomeActivity for bgView and in NewApplyDetailActivity for view and lineView. I'll strip the cast in each of these and probably in other activities too.

I leave the casts to concrete types like TextView, LinearLayout and ImageView alone. Those are real downcasts here, and whether they can be dropped depends on the compile SDK's generic findViewById. That is a broader change I'm not making now. Removing a no-op upcast can't alter runtime behaviour, since the field type is View either way. A test adds little beyond confirming the project still compiles and these screens still inflate and bind their background views.